The TopTag binding class, like many other binding classes, matches and notifies its viewModel variable using the literal 252. That breaks silently whenever the generated variable id table changes. These classes should refer to the viewModel variable by its generated name so they stay correct.

Right now TopTagBindingImpl.setVariable compares the incoming variableId against 252 before casting to TopTagViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(252). The number is only correct while the generated BR table happens to assign 252 to "viewModel". Adding or renaming a variable anywhere in the module can shift the ids. When that happens, setVariable would probably reject the real viewModel id and return false, and change notifications would go to the wrong property. Nothing would fail at compile time.

I'll import com.syratia.BR and use BR.viewModel in both places. That way the compiler ties the check to the name. Keeping 252 with a comment, as some sibling classes do, only documents the fragility and doesn't fix it. The same swap applies across the other binding implementations. Any remaining literal 252 elsewhere still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that some other id returns false.